If the geolocation reply arrives while the profiles screen is paused, the cascade list never loads. It stays stuck waiting for a location confirmation that never comes. The list should still load after resume, and the user's uploaded location should still be the one the server stores.

In FragmentCascade, loadProfiles posts "api_geolocation" and then starts an AsyncTask. That task polls every 500 ms until Geo.get().getLocation() equals App.get().getUploadedGeoLocation(), and it has no timeout. The upload location is set only by the "api_geolocation_done" handler. If that reply lands while the activity is paused, the handler probably never runs. A failed upload or a device that keeps moving has the same effect. The loop then spins forever, and onPostExecute only calls loadProfiles again, which would repeat the same check even if the loop did end. I will cap the wait at 20 polls, which is 10 s at most. In onPostExecute I will record the current location as uploaded before calling loadProfiles, so the second pass goes straight on to the list. A newer fix is then uploaded on the next load.

The test I am adding goes in the lists tests. It simulates a location fix in Barcelona, idles, and clears the replies. It then calls loadProfiles(false) and delivers the geolocation reply during a pause and resume. It expects "api_users_done" to arrive and checks that lucia's stored latitude matches the fix, so the upload itself still happens.